The React Native package class that registers the multi-camera module still calls a `Probe` helper from the `unnamed` package dozens of times inside `createViewManagers`. The calls carry no meaning for the module. They add noise and a dependency on an unclear external class, and they run on every registration. The method should just return an empty, unmodifiable list of view managers, and the class should no longer depend on `Probe`.

Right now `createViewManagers` in `TYRCTMultiCameraManagerPackage` makes a long run of `Probe.mark()` and `Probe.markValue(0)` calls. It then assigns `Collections.emptyList()` to a local `list`, makes another run of probe calls, and returns `list`. The probe calls don't affect the result. Every `markValue` call passes a constant 0, and nothing reads a return value. Their only effect is whatever `Probe` does internally, and that is unclear. The file also imports `unnamed.Probe` only for these calls.

I'll drop the import and every probe call, and return `Collections.emptyList()` directly. That removes the temporary variable. I'll keep the existing comment that the package exposes no UI components and that the list can't be added to, because the returned list is still immutable. Keeping the probes and only tidying them isn't worth it, since they contribute nothing to registration. Other files probably call `Probe` the same way, so I need to check whether the `unnamed` package is still referenced anywhere before the build dependency can go. A test should confirm that `createViewManagers` returns an empty list and that adding to it throws `UnsupportedOperationException`.